In DetailActivity, and in the list adapters that put a platform icon in front of item titles, local variables carry numbered placeholder names such as animation1/animation2, icon1, drawable1, span1 and drawable2. These names say nothing about what each object is for, so the header fade and the collect-button code are harder to read than they should be. Give each of them a name that says its role. Behaviour must not change.

In DetailActivity, the header-scroll handler builds two AlphaAnimations. One fades the back button between 255 - headerAlpha and 255 - alpha. The other fades headLayout between headerAlpha and alpha. They are called animation1 and animation2, so you have to read the startAnimation call to know which is which. I will name them backAnimation and headAnimation. In the collect-state method, icon1 is the top compound drawable of mCollect, sized to a third of layoutWidth, so collectIcon fits. The adapters use the same pattern. drawable1 is the taobao/tmall platform icon, span1 is the CenteredImageSpan that replaces the title prefix, and drawable2 is the faint pink rebate background. These become platformIcon, iconSpan and rebateBg, so every adapter reads alike.

This is only a rename of locals, so I am not extracting a shared helper, even though the adapters repeat the icon-span code. That would be a bigger change than the readability goal needs. Span indices, bounds, alpha values and the existing `alpha != 0 || alpha != 255` condition all stay as they are. No test is needed beyond a compile and a quick look at the detail header fade, the collect icon and the item title icons.